The clickstream event classes import Gson's SerializedName under the unclear alias c_2. That makes the field mappings hard to read and search for. The annotations should use the plain SerializedName name everywhere, with the same JSON keys as before.

Today ClickstreamEvent imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @field:c_2(...). The affected properties are eventType, eventName, eventVersion and tenant, with the keys "event_type", "event_name", "event_version" and "tenant". The alias adds nothing. It only hides which annotation is in play, so anyone grepping for @SerializedName misses these classes. The sibling event classes (Event, EventMetadata, EventInfo, Event2 and the rest) use the same alias, so I'm fixing all of them together rather than leaving the pattern half-changed.

This is purely a rename. The import drops the alias and every usage switches to SerializedName. The JSON key strings stay exactly as they are, and so do the use-site targets: the @field: prefix stays here, and the bare form stays in the classes that already use it. Keeping the targets matters because Gson reads field annotations, and I don't want to change the output at all. A test worth having serializes a default ClickstreamEvent with Gson and checks that the keys are event_type, event_name, event_version and tenant. I should also grep afterward for any c_2 left over.